The remote-control screen for the set-top box breaks when the box is slow or unreachable. Touch and scroll gestures crash the app if no connection was ever made. Starting a movie always freezes the screen for a fixed time, even when the box answers at once. If the rental-status answer never arrives, the app crashes instead of treating the movie as not rented. Closing the picker can also crash when the channel list was never opened. The screen should wait only as long as it needs, up to the current limits, and fail quietly instead of crashing.

Right now the gesture handlers write their packets to `out` and flush it. They catch only IOException. If the socket never connected, `out` is probably null, and the NullPointerException escapes and kills the activity. The movie flow starts `getAsyncTask`, then sleeps a flat 3000 ms. It starts `CheckMovieRentalStatusAsyncTask` and sleeps a flat 4000 ms, then tests `if(isAlreadyRent)`. That test unboxes a Boolean. If the task has not set it yet, it throws. Elsewhere, `channelsDialog.dismiss()` runs even when the channel list was never opened, so the dialog can be null.

For the waits, I replace the sleeps with `AsyncTask.get` and a timeout of the same length. The screen then moves on as soon as the task finishes and never waits longer than before. `get` throws checked exceptions: TimeoutException, ExecutionException and InterruptedException. I catch Exception there and log it, so a timeout falls through like the old sleep did. One more case needs handling. `isAlreadyRent` could still hold a value from an earlier movie. So I clear it to null before each check and compare with `Boolean.TRUE.equals(...)`. An answer that never arrived then counts as not rented, which is the sensible default.

For the writes, I widen the catches to Exception rather than guarding every call site with a null check. Several handlers do the same write-then-flush, so this keeps each one small. A dropped gesture packet only needs to be logged. The `channelsDialog` call gets a plain null check.

The PocketTV activity shares the same patterns and gets matching fixes. There, the 3000 ms sleep becomes `startSocketCom.join(3000)`, and a failed connection now closes the dialog and returns before the screen shows it as connected. I still need to check other places that read `isAlreadyRent` or `out`.

Tests should cover a fast rental answer, which should move on without the full wait. They should cover a missing rental answer, which should follow the not-rented path without crashing. A gesture with no connection should log and not crash, and dismissing with no channel list open should be a no-op.